The listener classes that serve our activities keep their parent activity in a public field named just `a`. Code such as `a.getString(...)` or `a.setAutoParkState(...)` is hard to read and hard to search, and it is easy to mix up with other one-letter members like `analytics.a` or the launcher's `a(intent)`. The auto-park checked listener, like its sibling listeners, should name its activity field clearly. The change is a pure rename with no change in behaviour.

The checked-change listener holds a public final `AutoParkActivity a` and an `action` int. For action 0 it writes `isChecked` under the "ak" key in the default shared preferences. For any other action it acts only when `buttonView.isPressed()` is true. When the switch is checked and `AutoParkActivity.hasRequiredPermissions` passes, it calls `setAutoParkState(true, true, false)`. When that check fails, it shows the location-services dialog with code 25. When the switch is unchecked, it calls `setAutoParkState(false, true, false)`. The field name `a` says nothing, and in this codebase several other members are also called `a`, so reading `a.u()` or `a.getString` takes more effort than it should.

I'm renaming the field to `activity`. It reads naturally next to the constructor parameter `parentActivity` and matches the names I'm giving the same field in the sibling listeners: the auto-park click and dialog listeners and the about click listener. I'm leaving the odd member names on other classes alone, such as `h0` on the dialog fragment and `u()` on the activity. Renaming those would reach well past this file, and their meaning is unclear enough that I'd want to look at them separately.

The field is public, so any other code that reads `listener.a` on this class would stop compiling. I still need to search the project for such uses and update them in the same change. Nothing else should change: the preference key, the `isPressed` guard, the dialog arguments and the argument order of `setAutoParkState` all stay as they are. A quick test should confirm that action 0 still stores "ak" and that a pressed toggle still goes to the correct branch.